Several screens pass lambdas to compose and side-effect helpers with explicit functional-interface casts such as (Function2) or (Function4). The casts only add noise. I want them dropped across the screen code, along with any imports left unused, with behaviour unchanged.

In tagListScreen, the FlowOperators.animate call casts its lambda to Function2 even though the parameter already fixes the target type. Other screens do the same thing: CameraAndPhotosScreens casts to Function2, Function1, Function0 and Function4, and PhotoGridItem casts to Function3. The casts are redundant wherever the parameter type is a single functional interface, because Java can infer the lambda's target from it. I am dropping them there. I am keeping them where they probably still matter, such as the Scaffold slot passed through s0.v0.N and the LazyRow content, where I would need to check the parameter types before removing anything.

Removing the casts leaves some imports unused, for example Function4 in the camera screen and Function3 in the photo grid, and I am removing those imports too. Behaviour should stay the same, so a test should confirm that the tag list still reloads its tags when the screen is shown again. A clean compile is the main check, because any overload ambiguity would surface there.